When a sub-filter or the downstream chain in ADSFilter throws, the request's REST API credentials stay in AuthUtil and its temp files are never deleted. Credentials can then leak into later work on the same thread, and temp files pile up on disk. Cleanup should run whether the request succeeds or fails. Separately, stripping the context path from the request URI removes every occurrence of it, not just the leading one, so paths that repeat the context string get mangled. Only the leading context should be stripped.

Today the filter calls RestAPI.setUserCredentialsForRestAPI. It then runs doSubFilters and, if that returns true, filterChain.doFilter. Only after that come the credential flush and the TEMP_FILES deletion, as plain statements. The comment already says cleanup runs "either way", but that only covers the case where a sub-filter blocks the request. An exception from doSubFilters or from the chain skips both steps. I'll put the sub-filter check and the chain call in a try and move both cleanup steps, unchanged, into a finally. The haveSetCredential guard stays, so only credentials this request set get flushed. The inner catch around deleteTempFiles stays too, so a failed delete inside finally cannot hide the original exception. Wrapping each step separately would work too, but one finally is simpler and keeps the order: flush first, then delete temp files.

The URI handling uses reqURI.replace(contextPath, ""), which removes every match. With context "/app", a URI like "/app/apps/x" would also lose the "/app" inside "/apps" and become "s/x". I'll strip the prefix only when reqURI starts with contextPath. When the context path is empty, startsWith is true and substring(0) returns the URI unchanged, same as before. The "//" collapse after it stays as it is.

Tests should check three things. A chain that throws still triggers AuthUtil.flushCredentials and the temp-file deletion, and the exception still reaches the caller. A blocked sub-filter still cleans up. A URI that contains the context string later in the path keeps that part and loses only the leading context.